Several UI callback classes import Unit and the function interfaces from unclear short packages (d5, q5) rather than the standard Kotlin ones. The imports and @Override comments should point at kotlin.Unit and kotlin.jvm.functions, so the classes line up with the real runtime types and read clearly.

TopBarContent implements Function3 and currently pulls Unit, Function0 and Function3 from d5 and q5. Its @Override comment also names q5.Function3. Those package names say nothing about what the types are. Anything that passes these objects to Kotlin code expecting kotlin.jvm.functions.Function3 probably needs them to be the same type. The sibling classes (MenuAndVisibilityContent, AppBarAndChipsContent, ContactIntentAction, StateResetAction, FlagSetter and others) move to kotlin.Unit and kotlin.jvm.functions.* together. Several of them also move MutableState or Composer to androidx.compose.runtime. So this file has to follow the same mapping to stay consistent.

Here I only swap the three imports and the @Override comment. Method bodies stay as they are, and so do other imports such as a0.G_2, W.u2_2 and w.F0_2. The Function3 invoke signature stays Object, Object, Object, so it still compiles. r5.Intrinsics elsewhere is still to be checked. A compile of the module, plus confirming that nothing still references d5.Unit or q5.Function*, is the test that matters.